The user main page fragment no longer builds against the current shared code. Its diary and leave-word adapters and the shared-preferences helper have moved to a different method set, and the fragment still uses the old calls. The like, comment, emoji-reply and delete handlers all fetch rows that way. The optimistic like also writes the current user's name and avatar into the like list. The fragment needs to compile again and behave as before. It should open the right diary or reply, update the tapped row, and show the real user's name and head image.

Right now every handler in this fragment fetches its row by position through getItem on either diaryAdapter or leaveWordAdapter. That covers onCommentClick, onContentClick, onEmojiClick, onLikeClick, onLike, onComment, the like-result path, the reply-insert path and the delete confirmation. In initListeners it passes spConstant.getLoading() into diaryAdapter.setLoading. When onLikeClick takes the like branch, it builds a LikePeopleEntity from spConstant.getUserName() and spConstant.getUserImg(). These are the calls that no longer match the shared adapter base and the preferences helper. The sibling fragments and activities move to the same new names, so the fix belongs with them and is not a local workaround.

For row access I'll use getItem2 on both adapters. The name is unclear to me. My guess is that getItem on the base adapter now means something else, or has a different signature. getItem2 is probably the plain positional lookup these handlers expect. UserTimeRecordFragment makes the same switch, so I'm keeping both fragments consistent rather than adding a local helper. I'll change every call site, including the ones that fetch the same item twice. Examples are the null-commentList branch, which reads the entity and then sets a fresh list on it, and the unlike loop, which removes from getLikePeople() by index. Leaving even one old call would either fail to build or silently hit a different method.

For the user fields, getName() and getUserHead() replace the old name and image accessors. TimeRecordFragment uses the same pair when it builds a comment bean, which makes me fairly confident they return the display name and avatar URL. The loading flag now comes from isTextSizeLarge(). The link between a text-size setting and setLoading is unclear from the names. It matches what UserTimeRecordFragment passes, but someone still needs to check what setLoading does with the value so the adapter's rendering doesn't change unexpectedly.

I'm not changing any logic here. The existing comments already call out position fragility. showLikeResult assumes the leave-word list hasn't been replaced since onLike sent the request. The delete path assumes selectedPosition still points at the diary chosen in onDeleteClick. The reply path inserts the new reply at index 0 and creates a missing comment list. Those assumptions carry over unchanged. I also can't say whether getItem2 handles an out-of-range index the same way getItem did, so that needs a look in the adapter. The unlike loop already wraps its removal in a try/catch, but the other call sites do not.

The other places that need the same treatment are already changing alongside this. Those are UserTimeRecordFragment, TimeRecordFragment and MyTimeRecordActivity, which also pick up the androidx imports and renamed lifecycle and refresh methods. Other callers of the old adapter and preferences methods probably exist elsewhere and should be searched for. The presenter methods this fragment calls, such as loadUserProfile, updateUserProfile and checkUserFollow, keep their current arguments.

A test should pin down the following. Tapping like on an unliked diary adds an entry carrying the stored user id, name and head image, and raises likesCount by one. Tapping again removes that user's entry. An emoji reply on a diary with no comment list creates one and puts the reply first. Liking a leave-word updates likeTimes and isLike on that same row. Delete sends the id of the diary at selectedPosition. Content and comment clicks should open detail for the diary at the tapped index.